When the post-edit screen receives a new set of launch extras that turns out to be invalid, it can be left half-updated. The UGC type gets replaced even though the supplied media items are missing and the extras are rejected. Separately, the "click_by" event extra is not refreshed when the source is "internal". Rejected extras should leave the screen's state untouched, and the event extras should always carry the click source the screen is actually using.

The method that applies supplied extras assigns `ugcType` straight from the parsed `ARG_UGC_TYPE` value. After that it reads `ARG_MEDIA_ITEMS` and returns false if they are absent. So a bundle with a valid type but no media list changes `ugcType` and then reports failure. I'll parse the type into a local, `suppliedType`, and assign it only after the media items are known to be present. Doing the parse later instead would be less clear, because the early `return false` paths for a bad type name still need to run first. `mediaItems` is only assigned after its own null check passes, so it does not have the same problem.

For `click_by`, the `put` currently sits inside the `"internal" != suppliedClickBy` branch. When the source is "internal", `eventExtras` therefore keeps whatever it held before, which may be stale or missing. I'll move the `put` after the branch so it always writes the current `clickBy`, whether that is the kept value or the new one. Tests should cover two cases: a bundle with a valid type but no media items leaves `ugcType` as it was, and an "internal" click source still writes the previous `clickBy` into `eventExtras`.